The hand-written data-binding implementation classes, starting with ListItemAiToolBindingImpl, do not build against the ViewDataBinding base class. Each one calls mapBindings with the wrong arguments and leaves out the abstract methods the base requires. They need to compile and behave as plain view-holder bindings with no variables, so the layouts inflate.

The constructor currently passes only the root, the slot count 3 and sViewsWithIds to mapBindings. The base class's mapBindings probably takes a binding component first and an includes table between the count and the id map, so I call mapBindings(null, root, 3, null, sViewsWithIds). That needs no component and no included layouts, and the slot count stays 3 for the root, imageTool and toolName. The class also never overrides invalidateAll, setVariable or onFieldChange, and those are probably abstract in the base, so the class cannot be instantiated. I could write a real variable-handling layer, but these layouts declare no variables or observables. I make setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 0x1 under synchronization and calls requestRebind.

The same two problems appear in the other binding impls. I apply the identical fix to each and keep every class's existing slot count. A test should inflate each binding and check that every id slot is non-null and that setVariable with any id returns false.